When a feed is posted with a topic and its text contains that topic as "#夜跑打卡#", the feed detail page shows the tag as plain text. Tapping it does nothing. Users expect a topic named in a post to lead to that topic's page, the way topics work elsewhere in the community. Wanted outcome: on the feed detail page, a topic written in the feed's text becomes tappable. Tapping it opens the topic detail page for the topic the feed was posted with, and that page receives the topic's id so it can load the right topic.

The feed detail page is built by FeedDetailActivity, which fills the content_text TextView with the feed's text. The tests here post feeds through a FeedSendVO that only sets content, visibility and origin. They never attach topics, so nothing covers the case where a feed carries label ids. The stub server started in startServer serves Shown.data() with no topic list. A "#name#" in the text can therefore only be matched to a real topic once the label list is known. That list probably comes from ws/fit/v53/square/labelselectlist, a category list whose childList entries hold the topic ids and names.

The fix should probably live where the detail page sets the content text. Each "#name#" whose name matches one of the feed's picked topics would get a ClickableSpan, and clicking it starts TopicDetailActivity with the extra "topicId". I would rather resolve the name through the feed's own labelids than link every hash-delimited run of text. An unmatched "#foo#" then stays plain text and cannot open a page for a topic the feed was not posted under. I still need to check how the detail response exposes the feed's topics. If it returns only ids, the names have to come from the label list. That means the list must be fetched or cached before the text is set, or the text re-spanned once it arrives.

Edge cases: a feed with empty labelids should render exactly as it does now. The tag may sit at the very start of the text, as in "#夜跑打卡#今晚五公里", so span offsets must start at zero. Several tags may appear, and a tag may repeat. The span must not swallow the text around it. The TextView also needs a movement method so real taps reach the span, though the test calls onClick directly.

On the test side, startServer should serve labelselectlist with one category containing topic t1, "夜跑打卡". The post helper gets an overload that sets labelids, and the old single-argument post delegates to it with an empty string so existing tests keep their behaviour. The new test registers a user and posts "#夜跑打卡#今晚五公里" with "t1". It then opens the detail page and waits for the text. After that it takes the first ClickableSpan on content_text and clicks it. It asserts that the next started activity is TopicDetailActivity and that its "topicId" extra is "t1".